Bookmarks are supposed to be capped: once a table holds 100 or more rows, the oldest-found row should be removed before a new one is added. Today the cap never triggers, so tables grow without limit. A cursor is also left open when a new bookmark is saved.

The trimming check, probably in trimBookmarks, runs "SELECT COUNT(*)" and then tests cursor.getCount() >= 100. A COUNT query always returns exactly one row, so getCount() is 1 and the branch never runs. That branch also calls moveToFirst() on the same cursor, expecting the first real row of the table to delete. So I query "SELECT *" instead. Then getCount() is the real row count and the first row is the one to remove. Reading the COUNT value with getInt(0) would fix the number, but I would still need a second query to find a row. Also note that exactly 100 rows already triggers a trim, because the check is >=.

Separately, when no matching word and meaning exists, the code reassigns cursor to a new rawQuery and drops the earlier cursor without closing it. I close it before reassigning. Whether every later cursor in these paths gets closed still needs a look. A test should insert more than 100 distinct bookmarks and check that the table stays at the cap. It should also check that inserting at exactly 100 removes one row first.